The edit-contacts screen keeps its loaded contacts in an untyped list of Any, and the contacts request's response goes through the generic callback wrapper. The screen should hold real Contact objects and handle the contacts response through the passenger-specific response handler, so downstream code gets typed contacts.

Today EditUserContactActivity casts Analytics.currentUser to Customer, then requests "customers/%s/contacts/" with the customer number. It passes contactsHandler inside CallbackLambda with kind 26, and errors go to ErrorReporter with kind 10. The contacts field is arrayListOf<Any>(), so whatever fills it loses the type, and readers have to cast each entry. I want the list typed as Contact. The success path should go through PassengerResponseHandler, keeping kind 26, because that handler probably parses the response into contacts rather than passing raw data through. That means importing app.model.Contact and app.compose.PassengerResponseHandler.

CallbackLambda is still imported, along with its ResponseHandler alias, so other uses can stay as they are. Before switching, I need to check that kind 26 means the same in PassengerResponseHandler. I also need to check that everything that adds to or reads contacts really deals in Contact, or the stricter type will fail to compile. A test should load contacts and confirm the list holds Contact items.